The generated GraphQL response adapters import Apollo's API types under misleading aliases. ObjectAdapter is imported as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. One file also aliases listOf as toSingletonList. These names suggest behaviour the types don't have; "NullableAdapter" in particular implies nullability handling that ObjectAdapter doesn't do. That makes the adapters harder to read and review against Apollo's documentation. Please have every adapter refer to these types by their real names, with no change to how responses are read or written.

Right now this adapter, RecentlyViewedAdapter, declares itself as a ResponseAdapter of RecentlyViewedProducts. Its fromJson takes a JsonReader2 and an ExecutionContext, and it reads the single key "getRecentlyviewedProducts" through NullableAdapter(ProductTypenameAdapter, true).nullable().list().nullable(). Every one of those names is an import alias. NullableAdapter is really ObjectAdapter, and the explicit .nullable() calls around it show that it does not make anything nullable. That alias is the most misleading of the set, because a reader could assume the element is already nullable-wrapped twice.

The fix is to import the Apollo types plainly and use ObjectAdapter, Adapter, CustomScalarAdapters and JsonReader at every use site: the supertype, both method signatures, and both adapter chains. I could instead keep the aliases and just add comments, but the aliases are the problem itself. Nothing else in the file depends on the alternate names, so dropping them is cleaner.

The behaviour has to stay identical. The chain order stays nullable, then list, then nullable. The boolean passed to ObjectAdapter stays true here, even though the order adapters pass false. toJson must keep the same wrapping as fromJson, and the misspelled key "getRecentlyviewedProducts" stays untouched. The same cleanup applies to the sibling adapters: AmountAdapter5, both MinimumPriceAdapter2 objects (one in app.cart.graphql, one in app.graphql.adapters), CartItemsFieldAdapter, and probably other adapters that use these aliases. In the cart file the toSingletonList alias for listOf goes too. I need to make sure no file is left half-converted, because a use of NullableAdapter without its import would fail to compile. A search for each alias name across the project should come back empty afterwards.

Since this is a pure renaming, compilation is the main check. A round-trip test is still worth having. It would read a payload with a null outer list, a list containing a null element, and a populated element, then write the result back and confirm the JSON under "getRecentlyviewedProducts" matches. That pins the wrapping order and the unchanged key spelling.